Several classes use numbered placeholder names for locals and fields, such as ids1, material1, dtos1 and temp. These names say nothing about what the variable holds, which makes the code harder to read and review. Give them descriptive names without changing behaviour.

In WarehouseRpcImpl.list, the ids array is copied into a local called ids1, and that list is then passed to warehouseService.listByIds. The name reads like a stray duplicate of ids and hides that it is simply the List form of the same request parameter. I rename it idList, which says what it is.

This is purely a rename. The null or empty check stays the same, so that case still returns success with an empty list without calling the service. Null elements are still copied through, and the result is still wrapped in Result.success. I considered replacing the loop with Arrays.asList, but that would be a separate behavioural decision, so I leave the loop alone. The same style of rename runs through the other service classes: copies, selectedDtos, uploadPath, storedMaterial and similar. No test should need to change. Existing tests of list with null, empty and populated arrays should keep passing unchanged.